On the diagnostic software download screen, download-progress updates and unpack-phase updates reach the screen as the same event, so it cannot tell them apart. In particular, once the last package has finished its unpack phase, including when it failed, the screen should stop showing a download speed, and today nothing reliably tells it that this phase is over. Download-progress updates and unpack updates (start, steps, finish, and the per-brand completion refresh) need to be distinguishable, so the screen can react to each correctly.

Today `DIAG_DOWNLOAD_MSG_UPDATE_LIST_ZIP` and `DIAG_DOWNLOAD_MSG_UPDATE_LIST` both equal 25, and the comment in `DiagEventType` admits that a receiver cannot separate them. The names are also used backwards in `DownloadManager`. The download loop, which sets state 1 and a percentage, posts the ZIP name. The unpack callbacks post the plain name: start with state 6 and progress 0, the `step * 100 / total` updates, `finished()` setting 100, and the per-brand completion block that also sets 100 on failure paths. With equal values this went unnoticed.

Giving the ZIP constant its own value, 26, is not enough alone. The download loop would then emit "unpack" events while the real unpack phase emitted the plain ones. So I also swap the call sites. Download progress uses `DIAG_DOWNLOAD_MSG_UPDATE_LIST`. All four unpack or completion posts use `DIAG_DOWNLOAD_MSG_UPDATE_LIST_ZIP`. I keep the plain event at 25 so existing listeners for download progress probably keep working, though any other receiver that compares against 25 still needs a look. The failure path matters here. It still sets progress to 100 and must now post the ZIP event, so a failed last package also ends its unpack phase from the screen's point of view. The step calculation still relies on `total` being non-zero, which this leaves alone.

`DiagSoftDownloadFragment` compares against the literal 25 in its ZIP branch. It must check 26 instead, or that branch stops firing. A test in `InstallDeviceActivityTest` should cover a single package that fails. It should check that the failure message and "(1/1)" still show, and then wait until `tcar_download_speed` becomes `GONE`.